The form field classes, starting with the check box field, build their appearance through helper types in the shared packages namespace whose names are unclear. Nothing in those names says what the types are: a painter, its parameter bundle, a rectangle, a point, a check state. That makes the appearance code hard to follow and risky to change. I want these helpers to carry descriptive names in every form field that uses them. Behaviour and rendered output must not change. The goal is that someone can see what the check box drawing does without tracing each type.

Right now the check box field has two drawing paths. The first, in spr___39, builds one appearance bundle. It takes a rectangle made from an origin point and the field size, then adds the colours, border style, border width and two more style values. It then paints four templates from the widget's appearance: spr___62 and spr___13 under spr___11(), and again under spr___10(). Each call goes to a static painter with a different state constant: spr___11, spr___12, spr__ and spr___3. The second path, spr___24, paints straight onto the page canvas, using the field's bounds as the rectangle. It uses state spr___11 when getChecked() is true and spr___12 when it is not. All of this runs through types named sprHNb, sprIob, sprQGc, sprQNb and sprRlc. Those names tell a reader nothing.

That is the whole problem. The logic is fine, but it can't be read. When I look at sprHNb.spr___20(graphics, sprIob, ..., sprQNb.spr___11), I have to open three other classes to learn that this paints a field from a parameter bundle in a given check state. The same types appear in the combo box, text box and radio button list item fields. So the cost is paid again in each of those files.

I'll rename the types in place. sprHNb becomes FormFieldPainter, sprIob becomes PaintParams, sprQGc becomes RectF, sprRlc becomes PointF, and sprQNb becomes CheckState. I could instead add thin subclasses or wrappers with readable names and keep the old ones. But Java has no type aliases, so that would leave two names for each concept. It would also keep the opaque name as the real one. A plain rename keeps one identity per type, and every call site reads better at no runtime cost. I'm deliberately leaving the member names alone, such as spr___20, spr___62, spr___7 and the state constants. Renaming them would touch much more code, and it is a separate step.

The rename can't stop at this file. The radio button list item uses the same painter and geometry types. It also uses the dictionary, array, reference and name primitives and a cast helper, which I'll rename to PdfDictionary, PdfArray, PdfReference, PdfName, IPdfPrimitive and PdfCasts. The combo box and text box fields need the same import and usage updates. The class declarations in the packages namespace have to be renamed to match. Other callers across the project probably reference these types too, and the compiler will show me where. I also want to check for anything that finds these classes by string name, such as reflection or resource lookups. A compile-time rename would not update those.

Behaviour should be exactly the same. The same constructors get the same arguments in the same order. The same static painter methods are called. The checked and unchecked branch in spr___24 still chooses between the same two state constants, and the exception handling around each paint call stays as it is. The one risk is a bad mapping: if two old names ever ended up on the same new name, the code could still compile but draw something different. I'll check each mapping on its own.

For tests, I want to pin the rendered output. For a check box, I'll render both states onto a page and into its appearance templates. For a combo box and a text box, I'll render their appearances the same way. Then I'll compare the resulting content with what the current code produces. A radio button attach-and-detach case should also be covered, because it uses the renamed array and reference types when it edits the page's Annots entry. If the project builds cleanly and those comparisons match, the rename is sound.